On recent Android versions, binding to the SIM switch service through an implicit intent, which names only the action, is rejected or fails. That leaves SIM slot management unusable. Binding should resolve to whichever installed app provides that action, so the SIM helper keeps working on newer devices.

Today the Sim constructor builds an Intent from SIM_SWITCH_SERVICE alone, and so does the slot-reading method, then passes it to bindService. Since Android 5, bindService refuses implicit intents and throws, so the Askey service is never bound, and the slot-reading method throws from bindService before its try block, never reaching its fallback of 0. The serial connector has the same flaw with SERVICE_ACTION_BIND. The provider package can differ from one device to another, so I won't hardcode a package name. Instead I'll query the PackageManager for the services that answer the action and set the package of the first match. I'll put that in a shared CpcOs helper so the serial connector can use it too.

Edge case: if no app answers the action, the helper returns null. setPackage(null) leaves the intent implicit, and bindService will probably throw again on newer versions. I need to check how callers handle that. A test should pin down that the bound intent carries the resolved package when a matching service is installed.